An async MDN for a transaction received by mail is written to out_mdn, but the sender skips it silently on every pass. The transaction stays at status 11 and nothing in the log says why. The sender should now take such an MDN up like an HTTP one. While the licence does not allow SMTP mode, it should refuse the MDN, keep the file and leave the transaction pending. It should log one clear line saying the MDN stays pending for want of an SMTP licence. Operators then know why the receipt never leaves, and the log does not repeat the line on every scan.

Today the Sender reads each file in out_mdn, loads the MDNFile and the transaction, and returns early when the transaction is missing, is not in STATUS_MDN_PENDING, when the MDN is marked SMTP, or when the transaction has no server. So a mail-received receipt is dropped from the pass without a word. The class comment even says so: there is no transferer for mail. The file lies there and the transaction waits forever with no trace of the reason.

I want the SMTP case to reach the send step instead of being filtered out. The early-return condition becomes "missing, not pending, or an HTTP MDN without a server". A mail MDN no longer needs t.getServer(), which it probably never has. Once the item is built, I check inside the existing try that the licence allows SMTP mode. If it does not, I throw LicenseManager.LicenseViolationException with "no SMTP license available". The existing failure handling then decides what happens to the file and the transaction. I prefer this to a second silent return. The refusal then follows the same path as a failed send and gets logged. The class comment still says a mail MDN stays pending because there is no transferer for mail, and says nothing of HTTP MDNs staying pending while HTTP mode is not allowed, so it should describe both licence cases. I update the Javadoc to say that.

I still need to check a few things elsewhere. First, how the catch block treats a LicenseViolationException. It must leave the file in place, keep the status at 11 and not count the refusal against async.mdn.max.retry.count. The message the test expects is "async MDN for transaction N not sent, it stays pending: no SMTP license available". I need to confirm the handler produces exactly that text. Second, the refusal must be logged once, not on every scan. I need to see whether the handler remembers which transactions it has already reported. Third, when SMTP is licensed, DataTransferer.create has to cope with an SMTP item. I should look at whether a mail transferer exists now. The "sending async MDN … to {}:{}" line would also print a null server for mail.

Edge cases: a transaction that leaves the pending state in the meantime still returns early, as before. An HTTP MDN whose transaction lacks a server is still skipped silently. Only the SMTP branch gains the licence check, and it sits before any transferer is created, so nothing is sent half-way. The partner lookup still runs for SMTP items. That is harmless, since a missing partner falls back to an empty Partner.

For the test, I extend askedReceiptLeavesMdnFile in SmtpReceiverTest. The existing assertions on the MDN properties stay. I attach a logback ListAppender to the Sender logger around the test and detach it in a finally block, so other tests are not affected. The server starts with interface.dirwatcher.interval.scan=200 so several passes happen quickly. The test polls for up to 20 seconds until the refusal message appears. It then sleeps another second to let further passes run.

The assertions pin down the whole contract. The refusal message appears exactly once. The out_mdn file still exists. The transaction, read back by id, is still at status 11. That covers the file and the status staying put across repeated passes, and it catches a log flooding on every scan.